The shop home screen misbehaves in several ways. When several live broadcasts are listed, tapping any of them opens the last one. Changing filters quickly can leave the goods list showing results from an older request, or clear it at the wrong moment. A failed or non-successful request leaves the list without feedback, and a failed live-list request leaves the skeleton loader on screen. The recommended-goods dot indicator can react several times per scroll. The chosen category filter is also not saved under the general filter keys. Each item should open its own broadcast, and stale responses should be ignored.

Right now the notice/live list parser builds an `mNoticeBean` for every entry. For status 1 entries it also fills `mLiveItemBean`, but that is a single field, so every live entry overwrites it. The click handler then puts `mLiveItemBean` into the intent for `LiveListActivity`, whatever position was tapped. I'll keep a list of live beans parallel to `mNoticeData`. It gets cleared in the same place as `mNoticeData` and gets one entry per notice: the live bean when status is 1, and null otherwise. The click handler can then use `get(position)`. I'm storing nulls instead of skipping non-live entries so the indices line up with the adapter positions without any mapping. The null slots are only read in the live branch, which is reached only for live items.

The goods list request has a race. The response callback reads `mPageNum` on the UI thread to decide whether to clear `mShopCenterData`. The existing comment admits it relies on `mPageNum` still holding the requested page at that moment. If the user loads more, or refilters, before the response arrives, the wrong decision gets made. A slow page-1 response can also land after a newer one and overwrite it. I'll capture the page when the request is built. A page-1 request bumps a sequence counter, and later pages reuse the current value. The callback drops anything whose sequence no longer matches. This drops an old page-1 response and any page-2+ response from a superseded query. Pages of the current query still arrive. I prefer this to cancelling the previous `Call`, because it needs no extra `Call` bookkeeping and it also covers responses that were already queued on the UI thread.

That same request currently does nothing on network failure or on a non-successful response. The unsuccessful response is never closed, which leaks the connection. I'll close it, and I'll call `onRequestFailed` with `no_network_tip2` for the failure case and `loading_exception` for the bad response. I need to check that `onRequestFailed` is safe to call from the OkHttp callback thread, or that it posts to the UI itself. Two other callbacks in the file also skip closing non-successful responses, so they get the close too.

The live-list request's `onFailure` is empty. When it fails, the skeleton never hides and the bottom bar stays invisible. I'll mirror the success path: post to the UI thread, then after the same 300 ms delay hide `skeletonScreen`, show `llShopBottom` and hide `IFVBack`.

The method that sets up `rvRecGoods` adds a new anonymous scroll listener every time it runs. After several refreshes, the dot-sync logic runs once per stacked listener. I'll keep a reference to the listener and remove the old one before adding the new one. That is simpler than guarding against re-entry of the whole setup.

The filter-save method writes only the `ins`-prefixed keys (`insRightChoseIndex`, `mInsCateGory`, `mInsCateGoryId`). Some other screen probably reads the plain `leftChoseIndex`, `rightChoseIndex`, `mCateGory` and `mCateGoryId` keys, so I'll write those as well with the same values. I should confirm which readers expect them.

A test should check the following:
- With two live items, tapping the first opens the first bean.
- A page-1 response that arrives after a newer page-1 response changes nothing.
- A page-2 response that arrives after `mPageNum` changed still appends and does not clear.
- A failed live-list request hides the skeleton.
- Repeated setup leaves exactly one scroll listener attached.